The presenters are full of Kotlin compiler warnings and lint noise: casts that do nothing, `?.` safe calls and `!!` on values that can't be null, stray semicolons, redundant parentheses, and a magic request code. In the login presenter, the recruitment link is opened with an unneeded cast of `baseActivity` to `Activity`. The warnings should go away without any change in behaviour, so that real warnings stand out.

In the login presenter, `onNotAMemberClicked` casts `mView.baseActivity` to `Activity` before handing it to `WebViewHelper.showWebsite`. `baseActivity` is probably already typed as an `Activity` subclass, so the cast is a no-op, and the compiler flags it as one. Dropping the cast also makes the `android.app.Activity` import unused, so that import goes too. Before I do this, I want to check the declared type of `baseActivity` on the view interface and the parameter type of `showWebsite`. If `baseActivity` were nullable or typed more loosely, removing the cast would break the build, not just silence a warning.

The same cleanup goes through the other presenters. In EditProfilePresenter, the `.start(...)` cast is dropped and the literal 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Elsewhere I remove needless safe calls on non-null values, remove a cast of `content[position]` to `Reward`, and rename a vague local. No control flow changes. A successful compile plus a manual check that the recruitment link still opens, and that the fallback alert still appears when the link is null, is enough.